The home screen's view model no longer builds against the shared base view model. It still calls helper names for the screen title, the loading state, the empty-state count, dismissing the popup and opening screens that the base class does not offer. It also marks a search hook as an override of a method the base does not declare. In addition, a products deep link hands its value to the products screen under a different extra key than the category tap uses, so that screen may not find it. The home screen should compile again and pass data under the keys the receiving screens read.

On resume, MainViewModel sets a title, then starts the home and popup requests together. The home callback clears the loading state and reports a count: categories plus collections plus slides. It then fills categories, collections and slides. It also navigates to products, product details, categories and search. Every one of these calls goes through a base helper: setScreenTitle, hideLoading, setContentCount, dismissPopup and openActivity. The base now exposes setTitle, hideLoadingState, setEmptyState, dismissDialog and navigateTo. The sibling view models (categories, search, basket) are moving to those same names, so this file has to follow. The sum passed to the empty-state helper stays the same, and so does the order of calls.

onSearch carries @Override, but the base no longer declares it. I am dropping the annotation rather than adding a stub to the base. SearchViewModel does the same with onQuerySubmitted, which suggests these hooks are meant to be local. onSearch already calls search() directly. Adding an abstract or empty hook to the base would push a method onto every view model for the sake of two screens.

The deep link for product details guards on exactly two parts before it parses the second part as an int. That guard calls a helper in org.apache.commons.lang3 whose name, d_2.b, is unclear. I am switching it to StringUtils.isNumeric, which says plainly what the comment describes: only a second part that passes this check is parsed. isNumeric returns false for an empty or null string and for a leading sign. That means "-5" or "" will not open details. This matches the check's apparent intent, because the value is fed to Integer.parseInt right after.

The products deep link has a real data bug. The category tap puts the category id under StringDecoder key 454 and the title under 455. The link branch put its value under 453 instead. I am not reading what these keys say. I only need the link path to use the same key as the category path, since both open ProductsActivity. CategoriesViewModel is being aligned the same way for its title key, 455. I also checked search: MainViewModel stores the query under 447, and SearchViewModel is changing to read 447 from getArguments. That pairs them up. ProductsActivity's reading of 454 still needs a look, to confirm it reads that key as a string.

The collection rows currently inflate R.layout.collection_item. The layout resource the binding expects is collection_layout, so I am renaming the reference. Collections with empty product lists still get no row. The flag derived from the raw collection list still comes from the unfiltered list. Other screens in the project may still call the old base names, and they need a sweep. The compiler will list them.

Tests should pin down several things. A products deep link with two parts should start ProductsActivity with the value under the same key the category click uses. A one-part or three-part link should start nothing. A details link whose second part is non-numeric, empty or signed should start nothing. A digits-only second part should start ProductDetailsActivity with the parsed int. search() should pass the query under the key SearchViewModel reads, then reset the hint and clear the field. The count handed to setEmptyState should equal the sum of the three list sizes. A collection with no products should add no row.